The voice-posts test and the trends-feed test each define their own private copy of the same helper, which gets the view an adapter draws for a list position. The duplication should go, with one shared version in the common test support that both tests use.

Right now J26VoicePostsTest and J24TrendsFeedTest each have a private static `row(RecyclerView, int)` with identical bodies. It asks the adapter for the item view type at the position, has it create a holder with `onCreateViewHolder`, binds the holder with `onBindViewHolder`, and returns `itemView`. Because of the raw Adapter type, both copies carry `@SuppressWarnings({"rawtypes", "unchecked"})`. The helper matters because the list only lays out what fits on screen. In the voice list each row is a screen high, so only the first is laid out, and reading child views would miss the rest.

I will move it into `Start` as a public static method, next to `await`, which the tests already import statically, and the click helpers. Then each test only swaps its private method for `import static start.Start.row`, and the call sites stay the same. In Start I'll write out the fully qualified `androidx.recyclerview.widget` names, so the file needs no new imports. The behaviour stays exactly the same, so both existing tests should pass without changes.